The radio client wrapper has two problems. First, when the radio service restarts and a fresh binder is fetched, the callback that was registered with the old service is never re-registered. Listeners go silent even though the app still thinks it is subscribed. Second, the observer list is read on binder threads during callbacks while app threads add or remove listeners. This can throw ConcurrentModificationException or skip listeners. I want callbacks to survive a service reconnect, and I want register, unregister and dispatch to be safe to run concurrently without changing the public listener API.

Right now getNewStub() looks up the service through ServiceManager, wraps it with IRadio.Stub.asInterface, and stores it in mRadioStub. Nothing else happens there. The only place a callback is handed to the service is registerRadioListener, and only when mRadioCallbackStub is still null. So once a callback stub exists, a later reconnect leaves the new service knowing nothing about it. The client keeps a non-null mRadioCallbackStub, no further registration ever happens, and every RadioListener stops getting events. It looks like the service just stopped talking.

The fix I prefer is to register inside getNewStub() itself: whenever a new stub is obtained and a callback stub already exists, call registerRadioCallback on it. I could instead null out mRadioCallbackStub on reconnect and rely on the next registerRadioListener call. That only works if some app code happens to register again, which it usually won't. Hooking into the point where the new binder appears covers every caller of getStub(). If that call throws RemoteException, I log it rather than propagate it. getNewStub() currently declares no exception, and failing to get a stub back because of the callback would be worse than a logged warning. A remaining question is whether the first registration, where registerRadioListener creates the callback, could double-register if it goes through getStub() and triggers getNewStub(). That depends on the ordering: the assignment of mRadioCallbackStub relative to the getStub() call in that method. I need to check it, and probably check whether the service side tolerates a repeated registration of the same callback.

On concurrency, mRadioObservers is mutated from app threads in register and unregister. The eight callback methods in RadioCallbackStub iterate it with for-each on binder threads. A listener that unregisters itself during a callback, or any concurrent add, breaks the iterator. I'll synchronize the mutations on mRadioObservers. For dispatch I'll take a copy under the same lock and iterate the copy outside it, via a small helper that returns a new ArrayList. Holding the lock while calling listener code would invite deadlocks, especially if a listener calls back into register or unregister. Switching to CopyOnWriteArrayList would be an alternative, but it changes the field's type. Copying keeps the field as declared, and the lists here are tiny. I'm assuming the field is a List that ArrayList's copy constructor accepts; I'll confirm its declared type and whether java.util.ArrayList is already imported.

There is a consequence of the snapshot approach: a listener removed after the snapshot may still get one in-flight event. That's acceptable and the normal trade-off.

The size() check in unregisterRadioListener stays outside the lock. Now that removal is synchronized that's a benign read, but mRadioCallbackStub handling across threads is still not atomic. I won't widen the change to cover that here.

Tests should cover three things. After a simulated service restart that forces getNewStub(), registerRadioCallback must be invoked with the existing callback stub, and events must reach listeners again. When no listener has ever registered, getNewStub() must not call registerRadioCallback. And a listener that unregisters itself inside onScanEnd, or a parallel register during dispatch, must not throw, while every listener present at snapshot time is still notified.